The "my bookings" and "my convenience services" lists can both load more entries when the user pulls up, but nothing checks that this works. If the second-page request or its merge into the shown list broke, older entries would quietly never appear and no test would notice. I want each screen's existing test to show that an entry kept off the first page is absent at first and appears after a pull-up. That way paging on these two screens is covered, as it now is for the order list.

The existing tests on these screens only reach the first page. The booking test checks the details of a seeded booking: price, region name and time range. The service test opens a detail screen and checks its texts and the appointment image. So a single page of results is all that is ever exercised. The backend the tests run against pages by 10, so I can push the seeded entry off the first page by adding ten more records. For bookings I call the existing book helper ten times. For services I call WrapperInterFace.userServiceAdd ten times with titles built from title plus an index, and assert that each call returns status 0.

For the order list I lower MyApplication.DEFAULT_PAGE_COUNT to 1 and restore it in a finally block. I don't do the same here, because the backend's page size is what decides what comes back. I'm not sure these two activities take their request size from that constant, which still needs a look, and adding records works whatever they use. Newer records probably sort first, so the seeded ones fall to the second page. If the ordering were different, the "absent before the pull" assertion would fail, which is why that check is there.

Each check starts a fresh activity and reads one column of the pull_refresh_list. For bookings that is the textview_item_time column, matched against the seeded time 1714600000 seconds formatted as "yyyy-MM-dd HH:mm" through TimeUtil.longToString. For services it is the textview_item_title column, matched against "小型搬家 按天". The test pins down that the value is missing at first and present after Screens.pull with the pull-up flag. I still need to check that the column and listView helpers exist in this test class and read the adapter's views the way I expect.